The purchase result handler reads and writes preferences, and shows its error toast, through helpers with unclear names that live in unrelated library packages. Nobody can tell at a glance which preference call reads and which writes, or what the error path does. I want this file to go through the project's own preference helper and a plain Android toast, with no change in behaviour: the same credit-linking rule, the same 24-hour popup pause, and the same long error toast on API 28 and above. Sibling settings files are getting the same cleanup.

The success path reads USER_OLD_APP_CREDITS, USER_ID and USER_CREDITS_USER_ID through F0_2.g, which takes the key first, then the preferences, then a default. It writes through c_2.P, which takes the preferences, then the key, then the value. The error path calls a_2.v from a mapbox package with the context, the message, the number 1 and context.mainExecutor. That probably shows a toast on that executor. None of these names say what they do, which makes the handler hard to read and risky to edit.

I want to use PreferenceHelper.get<Int> and PreferenceHelper.put from the project's utils instead. The other settings callbacks are moving to these same helpers, so the code base ends up with one way to do it. The trap is argument order. PreferenceHelper.get takes the preferences first and the key second, which is the reverse of F0_2.g, so I have to reorder every read carefully. The result must stay a nullable Int. That keeps the null check on oldAppCredits, the `!!` on userId, and the rule that a link is written only when old credits are above 0 and creditsUserId is null or below 0. The PAUSE_POPUP_FOR_24HS write still stores Date().time.

For the error, I will have the main executor run Toast.makeText(context, message, 1).show(). Duration 1 matches the value passed before, and the SDK_INT >= 28 guard stays, so older devices still show nothing. I'm not switching to a Handler on the main looper. That would change when the error appears, and this cleanup is meant to keep behaviour the same.

The d_2.f_2 assignment to purchasedSubscriptionProductIds stays as it is for now. With these changes the c_2 and F0_2 imports become unused, and I will add the Toast import. ManageSubscriptionsCallback and SettingsCallback get the matching put and Timber changes. A test should cover three things. The credit user id is written only for positive old credits and no existing non-negative link, and never overwrites an existing one. The pause timestamp is stored. The keys come back with the same defaults as before (0 and -1).